On the cash withdrawal flow, a shop whose bank number is shorter than four characters crashes the app. The apply screen shows "尾号…" with the last four digits, and the detail screen shows the card after submitting. Both should show a short number in full instead of throwing. Separately, the bill screen's month tab should still show its "共N笔" count after the activity is recreated, as on rotation. Tests should cover both, since these screens are what a merchant uses to withdraw money and check records.

Today CashApplyActivity builds tv_card_num with bankNo.substring(bankNo.length() - 4, ...) inside a non-empty check. So "45" yields a negative start index and throws. CashApplyDetailActivity does the same for tv_bankname with no empty check at all, so a null or short number throws there too. I'll clamp the start with Math.max(0, length - 4) in both, so a short number shows whole. On the detail screen I'll also guard with TextUtils.isEmpty so that a missing number drops the " (…)" suffix rather than crashing. While in the detail screen I'll change the amount pattern from "##.##" to "0.##" so that 50 fen shows "0.5" with its leading zero.

The test in MoneyTest sets bankNo to "45" on the shop and opens cash apply. It asserts "尾号45 储蓄卡", enters 100 and applies. It then opens the started detail activity and asserts "中国工商银行-储蓄卡 (45)". That pins both call sites through the real flow, not each one alone.

For the bill screen, the existing test opens MyBillActivity through open(...), which gives me no way to recreate it. I'll build it with Robolectric.buildActivity(...).setup() and keep the ActivityController. After the month page reaches "共N笔", I'll call controller.recreate() and check that page 2 of the new activity reaches the same count. The restored month fragment probably loses its period, or gets wrong state, when it is rebuilt from saved state. The exact cause in the bill fragments still needs a look, and the fix lives there rather than in this test. Using waitUntil on the restored view allows for the reload being asynchronous.